The GUI draw method builds a tooltip list that is never used: it allocates an empty list and then overwrites it at once with the widget manager's result. The comment around it is misleading. Tidy the code so it reads honestly and drops the wasted allocation, with no change in behaviour.

In func_73863_a, GuiBase calls the superclass draw, then creates a new ArrayList, assigns it to tooltip, and immediately reassigns tooltip to widgetManager.getTooltip(x, y). The comment claims the empty list "is replaced by the result", which is true but pointless: that allocation is dead every frame, and it is the only reason the ArrayList import exists. The null check that follows is what actually guards drawHoveringText, so the initial empty list never serves as a fallback. I'll declare tooltip directly from getTooltip, keep only the useful part of the comment about widget and ledger tooltips sharing a frame, and drop the unused import.

Behaviour is unchanged. A null tooltip still skips drawing, and a non-null list is passed to drawHoveringText with the same coordinates and field_146289_q as before. A test would only need to confirm that a hovered widget still shows its tooltip and that no tooltip is drawn when getTooltip returns null.